The fragments that extend SurveyFormFragment reach the network through a shared helper held in a field named `dialogHelper`. Despite the name, that object has nothing to do with dialogs: it checks whether the network is available, turns parameter maps into JSON, gives access to the request signer, posts forms and multipart uploads, and in one place saves survey images. The name misleads anyone reading or extending these screens about where network calls come from. Please give the field a name that says what it is, across every fragment that uses it, with no change to what any screen sends or shows.

In this fragment every server call goes through `dialogHelper`. The submit button runs `isNetworkAvailable()` before `validateBankDetails()`. Each AsyncTask builds a `paramMap`, serialises it with `toJson`, signs that string through `requestHelper.createSignature`, and then sends it with `postForm`, or with `postMultipart` when document paths have to be uploaded as files. Other fragments, such as GatePassFragment, RemarksFragment, FragmentCompleteExecution and InstallationFragment, use the same object the same way. So the object is an API client, and calling it a dialog helper is simply wrong. The field is probably declared in SurveyFormFragment, and that declaration and its initialisation need a look so they can be renamed together with every subclass.

I am choosing a plain rename to `apiClient`. The alternatives would be to keep the old field and add an alias, or to put delegating methods on the base class. An alias leaves two names for one object, so the confusion stays. Delegating methods would mean reworking every call site, and some callers use `requestHelper` directly as a field, through `createSignature` here and `sign` or `hash` elsewhere. Keeping that field access and the method names exactly as they are keeps the rename mechanical. The differences between `createSignature`, `sign` and `hash`, and between `prefs.getString` and `prefs.getValue`, are not part of this work, so I leave them alone.

The main risk is changing order. The comments say the signature must be computed over the final map, after every `putValue`. So I only swap the receiver and keep each statement where it is. Every subclass that references the old name has to change at the same time, or the build fails. Beyond a clean compile, a test should confirm that for a fixed input map the JSON, the signature and the posted form or multipart request are identical to before, and that the offline branch still shows the "No Network Connection Available" toast where it did before.